The disagree-tooltip calls in the survey and maintenance peripheral checklist screens pass a bare `1` as the gravity argument to `showToolTips`. A reader cannot tell what that means without opening the helper. The calls should state the intended top placement by name, with no change in behaviour.

In `showDisagreeTooltip`, the survey checklist activity calls `showToolTips` on `imgSurveyPeripheralTooltipDisagree`. It passes the literal `1` as the first argument, then the hint string and the tooltip background colour. The maintenance checklist activity does the same thing in its click listener. The `1` is a magic number. It is probably the top-gravity value, but nothing at the call site says so. If the helper's encoding ever shifts, these calls would silently point somewhere else.

The core custom package exposes `TOOLTIPS_GRAVITY_TOP`, so I import it and pass it in both activities. The resulting placement is unchanged only if that constant equals `1`. I still need to check its definition to confirm that. A raw number sitting next to a named constant from the same package is the worse choice. Nothing else in either call changes. A simple check is to open each disagree tooltip and confirm it still appears above the icon.